The operator login dialog's tip popup checks the platform version against a bare 23 in two places. Readers must know that means Marshmallow. These checks should read as the named SDK version so their intent is clear, without any change in behaviour.

In OperatorLoginDialogFragment, building the tip popup compares Build.VERSION.SDK_INT against the literal 23 twice. Below that level, the first check clears the inflated view's background. The second gives the PopupWindow a drawable from passport_operator_login_dialog_tip_bg, looked up through PaladinReporter.reportValue. The comment explains why: older platforms need the background on the popup itself so that outside touches can dismiss it. The number is correct, but it is opaque. The same kind of cleanup is happening elsewhere, where View.GONE, View.INVISIBLE and the Intent constants replace raw 8, 4 and 268435456.

I'll use Build.VERSION_CODES.M, which is 23. The strict less-than stays, so API 23 itself still keeps the layout background, and the outcome is identical on every version. I'm not folding the two checks into one because the PopupWindow is constructed between them. The only thing worth testing is that the popup background on API 22 and 23 is unchanged.